The terms screen binding is wired to the wrong view-model members. The secondary state is read from a getter the view model no longer uses as its loading source, and the two switches receive each other's listeners, so toggling one fires the other's handler. The binding should follow the renamed view-model API and attach each listener to the switch it belongs to.

Right now, when flag 2, the view model or the initial binding is dirty (mask 0x1c), the binding pulls a LiveData from viewModel.getSecondary(), registers it at slot 2, and safe-unboxes its Boolean into secondaryValue. The view model's loading state now comes from getLoadingState(), and a sibling activation-code binding is being moved to that same name, so I switch the fetch to getLoadingState(). I keep the registration slot and the unboxing as they are, and I update the flag-mapping comment for flag 2 so it names the new getter. The rest of the getter-based logic around it can stay untouched.

The second problem is in the initial-binding block (0x10). firstSwitch gets mListener and secondSwitch gets mOldListener, which is backwards. Swapping the two is the smallest fix, and renaming the fields instead would spread the change further. The termsTextView binding in that block stays the same. I should check that any remaining getSecondary callers elsewhere are probably migrated too. A test should bind a mock view model and confirm two things: that secondaryValue tracks getLoadingState(), including a null value unboxing to false, and that a click on each switch calls its own listener.